Screens that open the practice page pass bare source codes such as 101, 102 and 106, and this adapter mixes a literal 102 with an unrelated-sounding FROM_POINT for the same meaning. Each entry point should name its source clearly in one shared place, with the numbers unchanged.

In this adapter the start button calls PracticeActivity.show with a literal 102, while the reset-success path passes FROM_POINT, which its comment says is also 102. Two spellings for one source invite drift. Other callers have the same problem: the knowledge-point adapter, the result screen and the practice list fragment pass 102, the two search screens pass 101, and the OG analysis fragment passes 106. PracticeActivity is the one that reads the code, so it should own the names. I'll use FROM_PRACTICE, FROM_SEARCH and FROM_OG_ANALYSIS there, with values 102, 101 and 106. If they are not yet defined, I'll add them, and I must not change any value.

Every call site switches to PracticeActivity.FROM_PRACTICE and its siblings, and the comments that quoted raw numbers should name the constant instead. FROM_POINT needs a look: it is probably a stray constant whose other users, if any, should move to the shared name before it goes away. A test should confirm that each entry point still passes the same number as before. The start button and the reset path in this adapter should both pass 102.